The callback for the UPI intent transaction update uses misleading names. A successful ISDKUPDINTENTTRAN reply fires a "cancel" method, and a refusal or error fires "retry". Nearby parameters are called "value", "jsonResponse" and "orderStatus", although each carries the approval reference number. Rename these so the code reads as what it actually does, without changing behaviour.

Today UpdateOrderFlow calls callback.onCancel() when the gateway accepts the ISDKUPDINTENTTRAN request. It calls callback.onRetry() on both refusal and error. The class comment has to explain that onCancel really means success. In LoginCallback, onCancel reports UPI payment success with a field named value, and onRetry does nothing. The same string travels through PaymentSdkFlow as orderStatus in updateUpiIntentTransaction and as jsonResponse in reportUpiPaymentSuccess, yet it ends up as the ApprovalRefNo request parameter and as an argument to paymentSuccessful.

I'm renaming the methods on CancelRetryCallback to onUpdated and onUpdateFailed. I'll rename the string everywhere to approvalRefNo. Adding new methods while keeping the old names would leave the confusion in place. The interface, UpdateOrderFlow, LoginCallback and the PaymentSdkFlow signatures all have to change together, and any other implementers probably need the same rename. After that the class comment no longer needs its note about onCancel. Behaviour stays the same. A null approvalRefNo still goes out as an empty ApprovalRefNo, and refusal and error still share one path. A test should check that accepted replies reach onUpdated and that refused and error replies reach onUpdateFailed.